The home menu adapter's permission setup for its tiles has to keep working now that the function-permission object takes its permission string ids as one array instead of a loose argument list. Every tile must still be checked against all twelve home-menu permissions.

Right now the adapter registers one entry in viewIdWithPermissions under R.id.menuLayout. That entry is a FuncPermissionImpl built from twelve R.string funcp_shouye_fun_* ids, passed as separate arguments, so it relies on the constructor accepting a variable list. FuncPermissionImpl's constructor is being reworked elsewhere to take an explicit int array, probably so its signature can't be confused with another overload. This call then no longer matches. The smallest fix is to wrap the same twelve ids, in the same order, in a new int[] literal. I could not keep a varargs overload alongside the array constructor, because Java treats int... and int[] as the same parameter type, so the two would clash as duplicate constructors.

Nothing else in this method changes. It still puts into the SparseArray under the one menuLayout key, and as the comment notes, put replaces the entry, so repeated calls do not grow the map. Other places that build FuncPermissionImpl with a loose list will need the same wrapping, so they still need a look. A test should pin down that the entry for R.id.menuLayout holds exactly these twelve permission ids after the change.